On my own profile page in the user center, I can see my articles, the people I follow and my fans, but there is no way to see who I have blocked or to unblock them. Please add a blacklist tab, shown only on my own profile, that lists the users I have blocked and lets me unblock each one.

Right now `bindTabs` in UserCenterActivity always adds the article tab. When the profile is the user's own, it also adds the follow and fan tabs, each built through `newInstance(viewModel.userId)`. The page limit is then set to `fragments.size()`, so every tab stays alive, three at most. A blocked-users list has nowhere to live. The natural place is a fourth tab in that same own-profile branch, so other people's profiles never expose someone's blacklist.

I'll build `BlackListFragment` the same way as the follow and fan fragments, with a `newInstance(userId)` factory. It gets its own ViewModel and adapter, and the unblock action removes a row; the empty state shows once the last row is gone. The title is the plain string "黑名单". It has no count span like the others, because the bean probably carries no blacklist count. Titles and fragments must stay in step, so I add both together after the fan tab.

The offscreen limit follows `fragments.size()`, so it becomes four with no other code change; only the comment needs updating. A test should check that the tab exists on the own profile, with four pages, and is absent on someone else's profile.